The USB device manager is hard to read. Several methods store a result in a temporary only to return it on the next line. One vague, unclear name is reused for unrelated buffers: the outgoing command built for the secure channel, the key-exchange request, and the decoded response from the device. Anyone reviewing the secure-channel code has to work out each time which buffer they are looking at. The wanted outcome is clearer local names and no pointless temporaries, with exactly the same bytes sent, the same values returned and the same state changes. This matches a similar cleanup in the BLE service.

Right now `recvData(byte[], int)` and `sendData(byte[], int)` each assign the result of `mUsbConnection.bulkTransfer` to a local (`read`, `write`) and then return it. The read path also has stray blank lines. The locals add nothing. `bulkTransfer` returns the byte count or a negative value on failure, and callers get that value either way. Returning the call directly keeps the exact same contract.

The bigger problem is the local `savg`. Its meaning is unclear, and it appears in three places with three different roles. In the secure send path it is the outgoing command: a five-byte header (0x7F, 0xB2, two zero bytes, then the length of `enc` plus 8), followed by the encrypted payload, with the 8-byte MAC at the end. In the key-exchange request it is a fixed 133-byte command with header 0x7A, 0xB1, 0, 0, 0x80, and the RSA-encrypted random copied in at offset 5. In the response handler it is the hex-decoded body of what the device sent back. I'll call the two outgoing buffers `frame` and the decoded response `answer`. Then each method says what it holds.

I considered going further, for example pulling a shared header-building helper out of the two send paths. That would change structure as well as names. It would also tangle this cleanup with the matching code in the BLE service, which builds its own `apdu`/`sendingData` arrays. The goal is a behaviour-neutral readability pass, so I'll keep the header bytes, lengths and `System.arraycopy` offsets exactly as they are. Only the identifier changes. In the response handler, the boolean `verify` exists only to be tested once. I'll put the `RSAUtils.verify` call directly in the `if` condition. The arguments and what happens on each branch stay the same.

Ordering needs care. In the send path, `mSeq` is incremented by `BigInteger.ONE` before `transmitApdu` is called. In the key-exchange path, `mSecureState` is set to 2 before transmitting. A rename must not move either statement, because the response handling probably depends on that state already being set when the reply arrives. The MAC copy uses `frame.length - 8` as its destination, so the renamed array must be the one whose length is used there. The response handler's substring trimming of the hex string and its `random2`/`sign` copies stay untouched. Only the source array's name changes.

The same kind of tidy-up goes into the BLE service. There, the hex-decode temporaries in `transmitSecureApdu` and the random-generation step get inlined, and `new BigInteger("1")` becomes `BigInteger.ONE`, which this class already uses. Other places in the project may still use the old name or the string-constructed BigInteger. I still need to check for those so the style ends up consistent.

A test should check that nothing observable moved. With fixed key material, sequence number and payload, the bytes passed to `transmitApdu` should be byte-for-byte identical before and after, for both the secure send and the 133-byte key-exchange command. `mSeq` should end up one higher, and `mSecureState` should be 2 after the request. For the two transfer methods, a stubbed connection returning a positive count and a negative error should show the value passed through unchanged. The response handler should still accept a valid reply and reject a tampered signature in the same way.